The home screen misbehaves in two ways. When the device language is English, the banner decides whether to show the fallback ad image by checking the Chinese picture list, so English users can see an empty or wrong banner. The client-info report and the lock-screen password check also repeat every time the screen is shown after login or unlock. Each should happen only once.

In the English branch of the banner setup, the code tests bannnerBean2.getPicList().size() to decide whether to hide bannerPager and show the index_ad_en image. The English branch should look at its own list, so that check needs to read getPicENList() instead. Otherwise, when the Chinese list has pictures but the English one is empty, English users get an empty pager, and in the opposite case they get the fallback image needlessly.

The second problem is in the method that checks loginFlag and isStart, which probably runs on every resume. It calls reportClientInfo() whenever loginFlag == 1 and never clears the flag, so the report is sent again on every return to the screen. The isStart lock branch reads the "isLock" preference and runs the password check each time too. I'll reset loginFlag to 0 right after reporting. For the lock path I'll add a lockChecked field that is set once the branch runs, rather than clearing isStart. isStart is documented as meaning the screen was entered through the lock screen, and other code may still rely on it, which I still need to check. Tests should show that the report fires only once per login, that the lock check runs only once, and that English with an empty English list shows the fallback image.